GetProductUnitsForRootCategoryQuery implements Query and OperationDefaults as raw types. Its wrapData therefore accepts any Operation.Data and returns Object, so callers must cast the result, and type mismatches show up only at runtime. The query should declare its Data type so callers get typed results at compile time.

Right now the class implements raw Query and raw OperationDefaults, and wrapData takes Operation.Data and returns Object. The body just casts to Data, and the comment says this throws ClassCastException for any other query's Data. Callers get back an Object and have to cast again. The fix is to parameterize both interfaces with GetProductUnitsForRootCategoryQuery.Data for the first two type arguments and Operation.Variables for the third. wrapData then takes and returns that Data. This matches what the sibling operations like ProFeaturesQuery and GetProductVariationsQuery are getting.

I'm keeping Operation.Variables rather than a query-specific Variables type, because only GetVariantsQuery narrows variables(), and here variables() isn't touched. The cast in wrapData becomes redundant, but it is harmless, so I'll leave it. The comment no longer matches the typed signature, though, and should probably be updated. The Mapper likely stays raw unless the OperationDefaults generics require otherwise, and that still needs a look. A compile check should confirm that wrapData(Data) returns the typed Data with no cast at call sites.